When the server-time request sent during team domain join (FLOW_CUR_TIME_R001) fails or is cancelled, the fragment gets no notice, so the user is left with no feedback and the join flow stalls. Failures and cancellations of this request should be surfaced through the fragment's normal error and cancel handling.

In TeamDomainJoinFragment, the anonymous callback passed for the FLOW_CUR_TIME_R001 send only handles the success path, and it wraps its work in a try/catch with printStackTrace. Nothing reacts when the transaction errors out or the user cancels it, so whatever the fragment normally does for those cases, such as dismissing progress or showing a message, probably never runs for this request. The fragment already has its own msgTrError and msgTrCancel, so the simplest fix is to override both in the anonymous listener and forward them with TeamDomainJoinFragment.this, rather than copying error-display logic into the listener.

I wrap the error forwarding in a try/catch that logs through PrintLog.printException, since error handling here may touch views after the fragment has been detached. Cancel is forwarded directly. A test should force a failure and a cancel on FLOW_CUR_TIME_R001 and confirm the fragment's handlers run without crashing. The COLABO2_REGISTER_C001 branch may lack the same handling and still needs a look.